The photo-chooser listener in the person-info screen names its button indexes MMAlertSelect1 and MMAlertSelect2. Those names do not say which button means what, so readers must rely on a comment. The constants should say outright which is the camera and which is the image picker.

Right now the anonymous ChooseImageDialog.OnAlertSelectId in PersonInfoActivity defines MMAlertSelect1 = 0 and MMAlertSelect2 = 1. onClick switches on whichButton: index 0 calls takePhoto(), and index 1 starts ImageBucketActivity for REQUEST_CODE_SELECE_IMAGE. The numbered names are unclear and carry no meaning. Only the comment above them and the Chinese case comments tie 0 to the camera and 1 to the picker. I am renaming them to BUTTON_TAKE_PHOTO and BUTTON_SELECT_IMAGE and keeping the values 0 and 1. I am keeping them as local finals and not hoisting them to shared constants on ChooseImageDialog, which keeps this a pure rename with no change in behaviour.

PerfactDataActivity has a similar listener with the same numbered names. It gets the same rename so the two screens stay consistent. Nothing else refers to these locals, so nothing else needs updating. A test only needs to confirm that button 0 still triggers the camera and button 1 still opens the image bucket screen.